On the company revenue board, the header total goes wrong as soon as the product-type list finishes loading. With "全部" checked, the header should keep showing the total for the currently checked business type (for example, GMV). Instead it gets replaced with 全部's empty product-type total. Users see a blank or wrong headline figure on the main dashboard, so the header should only switch to a product type's total when a specific product type is selected.

When the product-type response arrives, CompanyRevenueFragment builds the list, passes it to mProductTypeAdapter.showData, and then calls showProductTypeTotalData whenever getCheckCellData() is non-null. The list always contains "全部" ahead of the server's types, and 全部 is checked by default, so that condition is probably true on every load. The header total then gets overwritten with 全部's product-type total, which is empty. The total for 全部 really comes from the checked business type, and that is what the header already holds.

I'll tighten the guard so the product-type total only replaces the header when checkPosition is greater than 0, meaning a real product type is selected, while still requiring checked cell data. I'll treat a null adapter or position as 0. I could special-case 全部 inside showProductTypeTotalData, but that method probably runs on other paths too, such as an explicit tap. Fixing the condition at the load point is narrower. I'll also update the comment to say that 全部's total comes from the business types.

The test adds a mocked revenueGroupByGoodsType response with one type, 课程, so both lists load. It waits until "全部", "课程" and the business total "123,456.78" are all displayed. It then reads mTvAmount inside mClTeamTotalRevenueHeader and expects "￥12.35万", which is the GMV total rather than 全部's empty one. That pins down the ordering race: the header must not be overwritten after the product types arrive.